The order-notice and system-notification screens pass bare magic numbers where a toast duration and a network-task fetch mode are expected. Readers can't tell what 0 or 3 means. The calls should read clearly while the screens behave exactly as they do now.

In OrderNoticeActivity, the no-network branch calls Toast.makeText(ctx, "无网络连接", 0). That 0 is Android's short duration, so Toast.LENGTH_SHORT says the same thing with no change in behaviour. The NetworkTask call then picks its mode with isNet ? 0 : 3. From the flag name I take 0 to mean fetch from the network and 3 to mean serve from cache, but nothing at the call site confirms that.

I'll refer to NetworkTask.MODE_NETWORK and NetworkTask.MODE_CACHE instead. I need to check that these constants exist on NetworkTask, or add them, and that they equal exactly 0 and 3. Otherwise the switch to names would quietly change which mode each screen requests. SystemNotificationActivity uses the same isNet ? 0 : 3 pattern, so it gets the same treatment to stay consistent. There is no new behaviour to test. The useful check is that each mode constant equals the literal it replaces, so both screens still choose network or cache exactly as before.